The two-factor question-and-answer dialog's view binding, like the password, SMS and re-enter-password dialogs, resolves its views through a project-local helper, binding.ButterKnifeBinder, and refers to view ids as R.ViewIds. Every other binding class is expected to use ButterKnife's own lookup utilities and the standard R.id ids. Because of this mismatch, these bindings diverge from the rest of the code and depend on a helper and an id holder that the project is moving away from. The dialogs should bind the same views to the same fields and click handlers, using the standard ButterKnife utilities and R.id ids.

Right now TwoFaAuthQaDialogFragment_ViewBinding looks up its views with ButterKnifeBinder.findRequiredViewAsType, findRequiredView and castView. It passes ids from R.ViewIds: progress_bar, btn_submit, img_success_login, the two question, error and answer ids, and btn_cancel. Each call also gets a description string such as "field 'mProgressBar'", and the expected class for typed lookups. The click listeners are anonymous ClickListener subclasses that override doClick and call onClickSubmit or onClickCancel on the target.

The problem is where these lookups and ids come from, not what they do. The sibling bindings for TwoFaAuthPassword, TwoFaAuthSms and ReenterPassword are being moved onto butterknife.internal.Utils and R.id in the same pass. This file has to follow or it will be the one that still depends on ButterKnifeBinder and R.ViewIds. If those go away it probably stops compiling. If they stay, it is inconsistent for no reason.

The fix is a mechanical swap of the import, the helper class and the id holder. Utils exposes the same three method names with the same argument order: source view, id, description, and class where needed. So each call keeps its shape. I could also have regenerated the whole binding or moved the fragment to a different binding approach. Either would touch field assignment and listener wiring, which already work. I am keeping the ClickListener import and its doClick overrides unchanged, because the listener side is not part of the problem and the sibling files keep it too. The description strings stay verbatim, since they are what shows up in the exception when a required view is missing.

There are a few edge cases to preserve. Submit is found once with findRequiredView and then passed through castView to TextView, not Button, so btn_submit may be any TextView in this layout. That cast class must stay TextView. The password dialog casts to Button, and I should not carry that over by copying. Cancel has no field, only a handler, so it remains a plain findRequiredView with the "method 'onClickCancel'" description. The numbered question, error and answer views must keep their pairing: txt_question1, txt_question1_error and et_answer1 go together, and the ones numbered 2 go together.

The other binding classes need the same treatment. That includes the SMS dialog's resend view, resend progress bar and txt_no_of_codes, and the re-enter dialog's txt_header and cancel view. The change also assumes every id currently under R.ViewIds exists under R.id with the same name. That still needs a look in the layouts, especially for the less common ids like img_success_login and resend_progress_bar. After the swap I should search for any remaining ButterKnifeBinder or R.ViewIds references, to see whether the helper can be dropped.

A test should inflate the question dialog's layout and bind it. It should check that mProgressBar, mTxtConfirm, mImgSuccessView, mQuestion1, mQuestion2, both error views, mAnswer1 and mAnswer2 are non-null and of the expected types. It should also check that clicking btn_submit calls onClickSubmit and clicking btn_cancel calls onClickCancel. A second case with a layout missing one id should check that the failure message still names the field, for example "field 'mAnswer2'".